When a successful response lacks a "model" object or its "datas" array, the request's callback is never invoked, so callers wait forever with no success and no error. Such malformed responses should be reported through the error path, using the server's code and message.

Right now onResponseSuccess parses the payload with fastjson, reads "model", then its "datas" array. Only when both are present does it post a Runnable through AppContext2.post that calls the callback. If either is null, the method just falls through and nothing happens. Loading indicators probably never clear and retries never trigger. The comment above the check even documents this silent drop.

I'll return right after posting the success Runnable. Then, at the end of the method, I'll post a Runnable that calls callback.onError(code, msg), guarded by a null check on callback, the same way the success path is wrapped. The code and msg already passed into the method are final, so they can be captured without extra copies. An early return keeps this simpler than adding else branches at both nesting levels. I'll also update the comment.

A test should cover three payloads. With no "model", onError is called once with the original code and msg. With "model" but no "datas", onError is called the same way. With both present, only onSuccess is called.